The shared UI helpers expose the same accessors in two styles: as Kotlin properties and extensions (such as `appCompatActivity`, `networkInfo` and `text`) and as call-style duplicates like `getAppCompatActivity()` and `getNetworkInfo()`. Screens such as the profile, login, home and notifications screens mix the two styles. Each helper should have one idiomatic Kotlin form, and every screen should use it. Behaviour must stay the same: network state is still read when a button is pressed, and a detached fragment still yields null.

Right now `ProfileFragment` imports `getAppCompatActivity` and `getNetworkInfo`. Its account, notification-settings and donation click listeners each call `getAppCompatActivity()?.getNetworkInfo()`, and the toolbar setup goes through `getAppCompatActivity()?.let`. In the helpers file, those functions only delegate to the `Fragment.appCompatActivity` and `Context.networkInfo` properties. They carry `@JvmName` annotations so their signatures do not clash. The same pattern wraps `text`, `selectedText`, `show` and `putSerializableSafe`. The result is two spellings for one thing, plus extra annotations to keep them apart.

I am deleting the call-style duplicates rather than keeping them deprecated, so there is a single form to read and to search for. Every caller has to move to the property form. That means the profile, login, home and notifications screens, and probably other screens that still use `show(view)`, `getSelectedText()` or the bundle-first `putSerializableSafe`. I will look for those across the project. The object-mapper call here also becomes `applicationContext.getObjectMapper()`. I still need to check whether the plain-function form of that helper is going away too.

Behaviour should not change. `networkInfo` is a getter, so reading it inside the click listener still queries connectivity at press time, not when the screen was built. The comment about this stays accurate. `appCompatActivity` still returns null when the fragment has no activity, and the safe calls keep that path null. A test should pin two things: each profile button passes the network info that is current at the moment of the click, and a null activity passes null to the presenter. Beyond that, the project simply has to compile with no remaining references to the removed names.